The share dialog misbehaves in three ways. With four or fewer share targets, the progress views and the close and outside-tap handlers are never set up, so the dialog cannot be dismissed normally. Tapping a target several times while the video is still generating restarts or stacks the progress updates. The live share always uses a fixed type, so it can get the wrong share text. All three should work correctly.

In the method that builds the share rows, the check for four or fewer ids hides the second row and then returns at once. Everything after it never runs in that case: the second-row loop, the progress view binding, and the close and root click listeners. I want to keep hiding the row but drop the early return. For short lists the second-row loop probably runs zero times, because i already equals ids.length. The caller ignores the boolean, but I keep its meaning, true when the row was hidden, by returning ids.length <= 4 at the end. A test should open the dialog with four ids and check that the close and root clicks dismiss it.

On a tap before generation has finished, the code stores pendingShareId and calls updateProgress every time. Repeated taps probably queue more progress messages and speed up the ticking. I only start the updates when progressHandler has no MSG_PROGRESS pending, and I reset progress to 0 at that point so a fresh run starts from zero. A second tap then only changes pendingShareId and hides progressLayout. In the live-share data, shareType is hardcoded to 523. With that value getShareText returns an empty string or a voice vote string, which does not match this share. I use the shareType given to ShareMgr instead, and a test should check that they match.